On the now-playing screen, programmatic focus on the first chip and on the first tile of a group marked focusFirst should work the same way. Today the two paths attach their focus targets through different helpers, and the tile path passes an extra null argument whose effect is unclear. Both should simply attach the shared requester, so that moving focus to them behaves the same for keyboard and remote users.

Today chip 0 gets its focus hook from ModifierPresets.focusRequester with requestContext.focusTargets.firstChip. The first tile of a focusFirst group instead goes through UiSupport.focusTarget with requestContext.firstTileFocus and a trailing null. These are two wrappers for what should be one operation: attaching a focus requester to a modifier. The tile path's name and extra parameter suggest it may do more than bind the requester, and I don't want tile focus to depend on that. I'll route both sites through FocusRequesterElement.focusRequester. The index and focusFirst conditions stay as they are, so only chip 0 and the first tile of a focusFirst group get the requester.

While I'm in this file, the title semantics block built as TextLambdaC(title, 5) becomes DescriptionSemantics(title, 5). The arguments and the remember-on-title-change logic stay the same. That class's behaviour still needs a check to confirm it sets the same description. The old helpers may now be unused, which is also worth a look. A test should request focus on firstChip and on firstTileFocus and assert that the intended element receives it. It should also check that the title node's semantics are unchanged.